The course and withdraw models no longer match the shared view, presenter and API contracts they implement. Their parameter maps, auto-dispose binding and teardown override use the old shapes and names. Bring each model in line so the project builds and requests stay lifecycle-bound.

In SectionStatusModel, loadCourseStatus builds a HashMap<String, Object> holding only the section id. It passes that map to api.completeCourseAction and binds the stream with view.bindAutoDispose(). The teardown override is dispose(), which clears the CompositeDisposable. The shared contracts have probably moved on. The view now exposes getAutoDisposeScope(), the contract's lifecycle method is start(), and the API methods probably expect Map<String, String>. Every value here is already a String, so narrowing the map's type loses nothing.

I am keeping the logic exactly as it is. The same key is sent, the same checkTransformer is applied, and the same observer runs. The overridden method keeps the same body, disposables.clear(). The name start() for a method that clears subscriptions is unclear, but it has to match the interface. The same edits apply to the sibling models and repositories. That includes ResourceShareModel, whose API call is now submitByUrl. A test should check that section_id is sent and that calling start() clears any pending subscriptions.